When converting a JEUS 5 main configuration to JEUS 6, the two NOTICE messages about the replication host point users to a `<replicated-server>` element. The element they must edit is `<replication-server>`. The messages should name the correct element so users can find what to fill in or change by hand.

This method looks up the host name for a backup session in `replicationServerMap`. If nothing is found, it logs a NOTICE asking the user to fill the element manually and returns a single space, so the caller still gets a non-empty value. If the host is an IPv4 or IPv6 literal, it logs a second NOTICE saying IP addresses are not supported in that element, but it still returns the address. Both messages call the element `<replicated-server>`. The value the user has to edit goes into `<replication-server>`, so the report sends them looking for an element that does not exist.

The fix is to correct only the element name in both strings. The lookup, the single-space fallback and the IP-literal check stay as they are. The awkward "is not exist" wording can be left alone. I should search the rest of the project for other uses of "replicated-server" in messages. A test could check that the NOTICE text for both the missing-session case and the IP-literal case contains `<replication-server>`.